The generated message classes, ImageUploadResponse among them, declare their static parseFrom overloads with no exceptions. The protobuf-lite methods they delegate to declare checked exceptions, so these classes probably do not compile. Callers also cannot tell from the signatures that parsing can fail. Each parseFrom overload should declare the same checked exception as the standard protobuf-lite generated API: InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. The classes should then build, and callers should handle malformed or truncated data the way they already do for any other protobuf message.

Each static parseFrom overload on ImageUploadResponse hands straight off to the inherited GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The inputs are a ByteString, byte[], InputStream, CodedInputStream or ByteBuffer, each with or without an ExtensionRegistryLite. None of these wrappers has a throws clause. In protobuf-lite, the helpers they call declare checked exceptions. The in-memory forms throw InvalidProtocolBufferException, and the stream forms throw IOException. A wrapper that neither catches nor declares those exceptions probably fails to compile, and that is the core of the problem.

I have two ways to fix it. I could catch the exception inside each wrapper and rethrow it unchecked, or I could declare it. Catching would hide a real failure mode, because malformed bytes and broken streams are things callers are expected to handle. It would also make these classes behave differently from every other protobuf message in the codebase. Declaring the exceptions matches the conventional generated signatures, so that is what I am doing. I am also matching the granularity. The ByteString, byte[] and ByteBuffer overloads get the narrower InvalidProtocolBufferException, since they cannot hit I/O errors. The InputStream and CodedInputStream overloads get java.io.IOException. I am using fully qualified names so the file's imports stay as they are and the edit stays confined to the method signatures.

The same defect appears across the other message classes. Source, RecordFilter and BucketSize have the same bare-brace parseFrom signatures, and they get the same treatment. In Source and RecordFilter, the empty-throws brace that sat on its own line goes back onto the signature line. ImageUploadResponse also has parseDelimitedFrom overloads between the parseFrom groups. I am not changing them here, but their signatures still need a look to confirm whether they already declare IOException. The remaining unchanged classes need the same check.

Adding checked exceptions to public static methods changes the API for callers. Any caller that currently calls parseFrom without handling exceptions would now fail to compile. Those call sites probably need a catch or a throws of their own. I will search for uses of these parseFrom overloads, including in tests, and adjust whatever turns up. The delegation targets and the return expressions in the method bodies stay the same, so behaviour on valid input does not change.

A test should pin down a few things. First, the classes compile against protobuf-lite. Second, a round trip through toByteArray and parseFrom(byte[]) reproduces an equal ImageUploadResponse. Third, feeding truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads raises InvalidProtocolBufferException rather than an unchecked exception. A stream that fails on read should surface IOException through the InputStream overload. Covering the extension-registry variants once each would guard against one overload being missed.